HeroPlane's bullet loading downcasts each factory result to MyPurpleBullet, MyRedBullet or MyBlueBullet before adding it to the bullets list. Those casts and the imports that exist only for them are needless noise. They also tie this class to the factory returning exactly those runtime classes. Simplify the loading so that it only relies on the factory handing back a sprite. The bullets loaded for each weapon level must stay the same.

The load routine fills bullets in three branches. When upgraded, weaponLevel 101 gives six purple bullets and 102 gives four red ones. When not upgraded, it adds four blue ones. Each branch calls a SpriteFactory method and casts the result to the concrete bullet class. It stores that in a local and then adds it. The list needs nothing more specific than what the factory already returns, and the local is never used again, so the cast adds nothing. If the factory ever returned a different subclass, the cast would throw a ClassCastException.

I'll add the factory results directly and drop the three bullet imports. BulletBase stays imported, since other code in the class probably still uses it. The same cleanup is happening in BigPlane and BossPlane. The SpriteFactory javadoc currently says bullets are cast back to their concrete type. I'll reword it to name only the hero, big and boss planes. The loop counts and weapon-level conditions stay untouched. A test should check that each weaponLevel path still yields the same number of bullets of the expected runtime class.